Two color constants in Colors have names that do not fit their values. colorOrangeAlt (0xFFFF680F) reads like a throwaway variant rather than a shade of orange. colorCarrot (0xFFFF7D12) is named in a way that is inconsistent with the rest of the palette. Both should be renamed so the palette reads clearly and consistently for anyone picking a color.

The Colors class is a flat list of ARGB int constants. Two of them have confusing names. colorOrangeAlt holds 0xFFFF680F, which is the same value as colorOrangeRed further down, and the "Alt" suffix says nothing about the shade. colorCarrot holds 0xFFFF7D12. I'm renaming the first to colorOrangeDark, which places it next to colorBurntOrange. I'm renaming the second to colorSalmon. The values stay the same, so nothing renders differently. I'm not merging the duplicate with colorOrangeRed, because callers may rely on either name, and that would be a separate decision.

Since these are public static final ints, any reference to the old names elsewhere in the project will stop compiling. I still need to search the project for colorOrangeAlt and colorCarrot and update those uses. Also, javac inlines compile-time constants, so stale class files in other modules could keep working without being rebuilt. A clean build is the real check. A simple test could assert that colorOrangeDark equals 0xFFFF680F and colorSalmon equals 0xFFFF7D12.